The order-fetching flow in the chat room reward fragment refers to RxJava through unclear names (an import of io.reactivex.Wwwwwwwww_2 and a call to Uuuuuu). I want these to use the standard RxJava 2 Observable API, matching the rest of the codebase, so the code is readable.

Right now the fragment imports io.reactivex.Wwwwwwwww_2. In the block that turns the order response into a stream, it emits Wwwwwwwww_2.l(serverModel) when there is data. Otherwise it emits Wwwwwwwww_2.Uuuuuu(PayException("获取订单信息失败")). Then it subscribes on Schedulers.io(), switches to the main thread, binds to the lifecycle, and subscribes through a backticked, unclear method. The same renaming is going on across the project: AssessListApi, TeacherEvaluateFragment and BaiduServerMainFragment move to Observable, just, flatMap, toList and subscribe. So here I switch the import to io.reactivex.Observable and the failure branch to error.

The PayException message and the io scheduler stay as they are, so the error still reaches the error handler with the same text. The success-branch l call, the bare Wwwwwwwww_2 class references and the backticked subscribe still need a look, because they may not resolve once the import points at Observable. A test should check both outcomes. A missing order yields a PayException with that message, and a present model reaches the success consumer with its thirdOrderId.